FormattedMessage is being moved out of the UI layer's ui.messagesobject package into the shared models package. Other modules then get the data type without depending on UI code. The chat message adapter code still imports it from the old location and needs to follow the move so it keeps compiling.

This file uses FormattedMessage through an import from com.zoho.cliq.chatclient.ui.messagesobject. The class is moving to com.zoho.cliq.chatclient.models, and once the old package no longer has it, this import breaks the build. I only need to point the import at the new package. I could leave a typealias or a copy behind in the old package, but then two names would exist for one type and the old UI-package dependency would survive. A direct import fix is cleaner.

Other files that import FormattedMessage need the same one-line swap, including another adapter-side file that sits next to this one. The bottom sheet fragment is also being touched alongside, using the renamed iconId and iconTint parameters and a moduleConfig.isRemindersEnabled() call. That is probably part of the same model reshuffle, and I should check each of these call sites compiles. No behaviour changes here, so the real test is a clean compile plus the existing formatted-message rendering paths still working.